In HomePageImageDAO, UpdateImage, save and deleteHomePageImage each call their HomePageImage parameter `tmp`. That name says nothing about what the argument is. Several sibling DAO interfaces share the same vague naming. Parameters should carry descriptive names so the signatures read clearly in IDEs and generated docs.

In this interface, UpdateImage, save and deleteHomePageImage each take a HomePageImage parameter named `tmp`. The name implies a throwaway value, but the argument is the image being persisted or removed. I am renaming it to `image`. The other DAOs follow the same pattern of naming by role: OldStudentDAO uses `student`, ToppersGroupDAO and TopStudentsDAO use their entity names, GalleryImagesDAO uses `eventImage`, and the generic `contentObj` becomes `entity`. I am not renaming the methods themselves, even though names like UpdateImage break Java casing. A method rename would change the API for every caller and implementor, while parameter names are not part of the binary contract.

Implementations whose overrides still say `tmp` will compile and behave the same. Java does not require an override to use the interface's parameter names. I still plan to check those implementations and align them for consistency. No behaviour changes, so there is no new behaviour for a test to pin down. The only check is that the project still compiles and the existing DAO tests still pass.